Experiment variant choosing is stuck on the old experiment model. The rest of the experimentation code (settings provider, serializer, repository and its factories) is moving to a single shared experiment type, but `ExperimentVariantChooser` and its test-level setup helper still accept only the old `AppExperiment`. Callers holding new experiment objects cannot pick a variant without converting back. The chooser should accept the new experiment type everywhere it takes one. The test helper should keep working against the current component holder. Calling the helper again must still replace the earlier chooser, not add a second one.

Today `ExperimentVariantChooser` has three entry points: `choose`, the composable `chooseInCompose` and `chooseFlow`. Each takes an `AppExperiment` plus an A value and a factory that builds a B value from a variant index. The private `ComponentHolder.experiments(testLevel, bVariants)` helper builds an anonymous chooser that overrides all three. It calls `ThreadGuard.allowAnyThread()`, fetches the holder's instances through `getInstances()`, removes any entry whose class matches the anonymous chooser's class, and then registers the new one. That is how a repeated call replaces the earlier chooser.

The need comes from the surrounding migration. The settings provider, the serializer and the repository factories now work with `experimentation2.Experiment` instead of `model.ImplementedExperiment`. Keeping the chooser on `AppExperiment` would leave it as the one island on the old model. I could add overloads or an adapter, but a parallel API would only prolong the split. So I am switching the parameter type on the interface and on the anonymous implementation together, which keeps them from drifting. The bodies only pass the experiment along and pick between `a` and `b`, so their logic should not need to change.

The holder side needs care. I am reading the instances through `registeredTypes` instead of `getInstances()`. The dedupe relies on `removeIf` changing the holder's real registration list. I still need to confirm that `registeredTypes` is the live, mutable collection and not a snapshot copy. If it is a copy, the old chooser would survive and the replace-on-repeat comment would become false. `ThreadGuard.allowAnyThread()` keeps running before that access, and I am leaving that order alone. Every call site that passes an `AppExperiment` into `choose`, `chooseInCompose` or `chooseFlow` has to be moved to the new type. That probably includes tests and Compose screens.

A test should call the helper twice with different variant arrays. It should then assert that exactly one chooser of that class is registered, and that it reflects the second call's `bVariants`. It should also check that `choose` and `chooseFlow` give consistent answers for the same new-type experiment at a given test level.